The collection module factory for the casino home screen does not build against the current resources and module APIs. Its game, quick-filter and studio collection resolvers point at layouts named game_collection, quick_filter_collection and studio_collection. The shared loading and error bindings point at loading and error. These names are probably no longer the real resource names. The ModuleResolver calls also rely on type inference, which may no longer resolve cleanly. The factory should compile again and bind each view model to its proper layout, so that the collection, loading and error rows render.

Right now the factory builds three ModuleResolver instances: game collections (List<Game>), quick filters (List<QuickFilter>) and studios (List<Studio>). Each one parses CollectionAttributes through JsonElementDecoder, uses a module controller, reports a ModuleInfo of 216dp, and registers item bindings in onItemBind. The content view model binds to a short layout name: game_collection, quick_filter_collection or studio_collection. Then applyLoadingBindings and applyErrorBindings attach CasinoModuleLoadingViewModel to R.layout.loading and CasinoModuleErrorViewModel to R.layout.error.

The problem is the layout names. They are generic and probably do not match the resources the module defines, which follow a casino_module_view_… pattern and a casino_modulekit_v2_view_module_… pattern. So I point each binding at the matching layout. Game collection becomes casino_module_view_gamecollection_compose. Quick filter becomes casino_module_view_quickflitercollection_compose, and that is the resource's real spelling, so I must not "fix" it. Studio becomes casino_module_view_studiocollection_compose. Error and loading become casino_modulekit_v2_view_module_error and casino_modulekit_v2_view_module_loading. I still need to check that each of these resources exists and declares a viewModel variable of the right type. If one doesn't declare it, the data binding fails at runtime, not at compile time.

I also give each constructor call explicit type arguments. For example, the game resolver becomes ModuleResolver<CollectionAttributes, List<Game>, SectionState>. The quick-filter and studio functions already declare the same types in their return types. The controllers' types and the SectionState hierarchy are moving in related work, including a Java-facing EMPTY alias on SectionState.Hidden. With explicit arguments, a mismatch shows up at the construction site instead of as a vague inference error. I could have loosened the return types instead, but that would push the ambiguity onto callers. Stating the generics in place is the smaller change and is self-documenting.

I leave the rest of each resolver alone: the attribute parsing, the controllers, the 216dp ModuleInfo, and the order of bindings (content, then loading, then error). OnItemBindClass matches by class in registration order, so registration order can decide which layout a view model gets. The quick-filter resolver still binds on ModuleItem::class.java, not a concrete view model. That breadth is deliberate here, but it means any ModuleItem subclass, even one with a more specific entry registered later, will use the quick-filter layout. I should confirm no loading or error model falls back onto it. That holds only if neither is a ModuleItem, since both are registered after it.

A test should build each of the three resolvers and check the item bindings. The game, quick-filter and studio view models should resolve to their new layout ids with BR.viewModel. The loading and error view models should resolve to the modulekit v2 layouts. A second check should confirm that ModuleInfo still reports the 216dp height and that a valid CollectionAttributes JSON payload still parses. Together these cover both the renamed resources and the unchanged behaviour around them.